On the product update screen, entering a non-numeric stock value such as "12a" crashes the save, because only empty input is checked. When the session is unauthorized, the save silently stops and the loading indicator never goes away. Both cases should give the user clear feedback instead.

Right now the presenter checks only that `amount` is non-empty. It then calls `Integer.parseInt(amount)` directly, so input like "12a" throws `NumberFormatException` in the middle of building the update body. I will catch that exception at the point of parsing. In the catch I show the same "请输入库存" toast the missing-stock case uses, call `view.hideLoading()`, and return before anything else is set or submitted. I am choosing not to tighten the earlier emptiness check with a regex, because parsing is the real test: it also rejects values that are too large for an int. The `Long.parseLong(categoryId)` call has the same weakness. I am leaving that for a separate look.

The `onUnauthorized` callback is empty, so the view keeps spinning. It should call `view.hideLoading()` and then `view.logout()`. I need to confirm that the view interface really exposes `logout()`. Tests should check two things. With stock "12a", the toast appears, loading is hidden, and `submitUpdate` is never called. In the unauthorized case, both view methods are called.